The alpha animation handler still declares its start and end alpha values as the project's private `mc6` state type. The rest of the codebase is moving to Compose's own `State` for read-only state, so this handler should accept and read plain Compose `State` values like its neighbours do.

Right now `AlphaAnimationHandler`'s kind-0 constructor takes two `mc6` parameters. In `invoke`, case 0 casts the stored `alphaStart` and `alphaEnd` objects back to `mc6` before reading them. Other files are already switching to `androidx.compose.runtime.State`: `MutableValue` now extends `State`, and call sites that held `StateValue` now hold `State`. `mc6` is probably another local alias for the same read-only state idea, and it is unclear what it adds. Callers that now hold Compose `State` objects need this constructor to accept them directly.

The fix is narrow. I change the two constructor parameter types to `State`, change the two casts in case 0 to `State`, and import `State`. The fields stay typed `Object`, as the class comment describes: each kind casts back what its own constructor stored, so the constructor and the case-0 casts have to change together. A mismatch would only show up as a `ClassCastException` at run time.

The `state` local already reads `((r24) owner).c` as a `State`, so nothing else in this branch needs to change. I still need to check every caller of this constructor, because anything that passes a non-`State` `mc6` would break. A test should build a kind-0 handler with `State` alphas and check that invoke still produces the same alpha values for enabled/disabled and true/false combinations, including the 0.8 case noted in the comment.